The rent-tab list test taps the 户型 filter by its text and does not check that the filter bar actually lays out on a phone-sized screen. A real tap on a visible tab on a phone-width screen is wanted, so a cramped or hidden filter bar fails the test.

Right now PHHomeListRentFragmentTest runs at Robolectric's default screen size. It opens the 户型 filter with AppRun.tapText(list, "户型"). As I understand that helper, it finds a view by its text and performs a click on it, so the test passes even if the tab is squeezed to zero width or pushed off the bar. I want the screen pinned to a phone size. I'll set @Config(qualifiers = "w360dp-h780dp") on the class. Then I'll find the tab with AppRun.text and go through AppRun.tap, which I take to be the tap that respects layout, the same way the sibling tests for the buy list, FangList and share list are moving. I'll add a short comment naming which 户型 is meant: the filter bar's tab, beside 区域.

The rest of the flow stays as it is, picking 二室, then 确定, then laying out the root view. What the test should pin down is that on a 360dp-wide screen the 户型 tab can really be reached and it still narrows the list. I still need to check that the fixture's "阳光花园" and "9800元/月" assertions hold at this size.